This screen, like its sibling screens, still binds its views and launches itself through our own ad-hoc helpers in the `unnamed` package. We have standardised on the AndroidAnnotations runtime API for view binding and activity builders, and the old helpers are going away. Move the screen onto that API, and pick up two other moves: `SquareDraweeView` now lives in the common image package, and the SDK-level helper in `AppUtils` has been renamed. Behaviour must not change: the same fields get bound, the title is set up after binding, and launching for a result still works.

The activity subclass works like this today. In `onCreate` it makes its own `ViewInjector` the current one, registers itself as an `InjectionTarget`, runs the parent's `onCreate`, restores the previous injector, and then calls `setContentView` with the layout id. Each of the three `setContentView` overrides calls `notifyViews` on the injector. That leads to `onViewsReady`, which looks up seven views through the `ViewFinder` (description, QR code image, name, verified and gender icons, the avatar as a `SquareDraweeView`, and the plain `qrContainer` view) and finally calls `setupTitle`. The nested builder's `startForResult` returns nothing.

The `unnamed` binding types are being retired in favour of the AndroidAnnotations API, so every reference to them has to move. The mapping is close to one-for-one. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `ViewFinder` becomes `HasViews`. `InjectionTarget` becomes `OnViewChangedListener`, with `onViewChanged` in place of `onViewsReady`, and `notifyViews` becomes `notifyViewChanged`. `ActivityIntentBuilder` comes from the library's builder package. I keep the existing order exactly: swap the notifier, register, call super, restore, then set the layout. Registration has to happen while this activity's notifier is current, and the restore has to happen before `setContentView` so nesting stays intact. I considered rewriting the binding by hand with direct `findViewById` calls in `onCreate`, but that would split this screen from its siblings, which follow the same pattern. It would also drop the rebinding that happens whenever content is replaced through any `setContentView` variant.

The library's `HasViews` asks for one method that our old finder did not: a generic `internalFindViewById`. The binding code now calls that instead of `findViewById`, so the activity has to implement it. I'll have it delegate to the activity's own `findViewById` with an unchecked cast to `T`. That keeps the explicit casts in `onViewChanged` working, and `qrContainer` still takes the result as a plain `View`.

The library's builder also declares `startForResult` as returning a `PostActivityStarter`. So the override changes its return type and returns a new starter built from the context. That return happens after both branches, the `ActivityCompat` path for an `Activity` context and the plain `startActivity` fallback, so callers always get a non-null starter.

Two more renames come along. `SquareDraweeView` now comes from `com.quaronia.common.image` instead of the main views package. The back-key guard in `onKeyDown` calls `AppUtils.getSdkInt()` instead of `getSdkVersion()`; the `< 5` check and the repeat-count condition stay as they are. I still need to confirm that `AppUtils` really exposes `getSdkInt` under that name. I also need to find every other importer of the old `SquareDraweeView` package. The same migration applies to `NetworkUnableActivity_`, `SetUserInformationActivity_` and `NiceBoxRecommendActivity_`, which already follow this shape. `SetUserInformationActivity_` used slightly different old method names (`replaceCurrent`, `notifyViewsChanged`), so I'll check that every variant maps onto the same library calls. `NiceBoxRecommendActivity_` reads its title extra before registering, and that order should stay.

A test should launch the activity and check that all seven fields are non-null and that `setupTitle` ran after they were bound. It should call `setContentView` again with a view and check that the fields are rebound. It should check that the previously current notifier is back in place after `onCreate`. Finally, it should call `startForResult` with both an `Activity` context and an application context, and check that each call starts the intent and returns a starter.